The app saves generated pictures, but there is no screen for browsing them. From a result there is no way to jump to everything saved so far. Users want a gallery that lists their saved images, opens one full size, and lets them pick several to delete.

The Koin appModule already provides GetAllFromGalleryUseCase and DeleteFromGalleryUseCase. It also registers view models for the loading, full-size, user-images, style-result and start screens. Nothing lists the gallery as a whole. I am adding a gallery fragment whose view model is built from exactly those two use cases. It loads the list on the IO job, and after a delete it reloads the list and posts it again. Because the fragment gets its view model with Koin's by viewModel(), the view model has to be declared in appModule. If it is missing, the fragment crashes the moment it is opened. So I register it with two get() calls, which match its two constructor parameters, and import it next to the other screen_gallery view models.

Opening the screen from other places also needs work. I still need to check the nav graph for the new destination that the result and full-size screens navigate to, and the layout ids the fragment looks up. A test should confirm that the screen resolves from Koin, shows the images returned by GetAllFromGalleryUseCase, and is empty when that list is empty. It should also confirm that deleting the selected items refreshes the list.